The change-detection check in TaskFilterView compares the area-id path and the category-key path between the current and original filter conditions using long inline ternary null checks. They are hard to read and easy to get wrong. ShowDataFilterView has the same pattern. I want these comparisons expressed as plain null-tolerant equality, with identical results, so the logic is readable and consistent across the filter views.

The method that decides whether the task filter changed checks the status enum by reference. Then, for getFilterViewAreaIdInPath and getFilterViewCategoryKeyInPath, it uses a ternary: if the current value is null, it counts as changed when the original is not null; otherwise it counts as changed when equals fails. That is null-safe equality written out by hand, twice here and again in ShowDataFilterView for getAreaIdInPath. The duplication is the only problem. The behaviour is correct, just noisy.

The project already has a utility in cn.nordalix.util.common.ObjectUtil, and I'll call its isEqual with the two values and negate the result. I need to confirm it treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals, so that behaviour stays exactly the same. I'd pick it over Objects.equals to match the project's helpers, though Objects.equals would work too. The enum comparison with != stays as it is. The import has to be added in both filter views. A test should cover both null, one side null in each direction, equal non-null values, and different values, for each of the two paths.